In EventStore, insert and insertBatch carry a leftover pattern. They declare a temporary string as null, assign the serialised event data to it, and only then put it into the ContentValues. This is clutter that makes the row-building code harder to read. Other files are getting similar readability cleanups. I want the same rows stored, including the empty string used for null event data, with simpler code.

Both insert and insertBatch declare a local String named values as null. They then assign either toJsonString(event.getEventData()) or "" depending on whether the data is null, and put that into the evtData column. The variable is never read again. The null initialisation and the separate assignment add no meaning. The fix is to pass the conditional expression straight to cv.put for evtData. I keep the ternary rather than adding a helper. It is short, and the comment explaining that an empty string stands for null data, which parseEventData reads back as null, stays next to it.

The behaviour must not change. Null event data must still be stored as "" and not as a null column. Non-null data must still go through toJsonString. toJsonString is still called at most once per event, and the other columns are untouched. A test should insert an event with null data and one with data, through both insert and insertBatch. It should then check that the stored evtData is the empty string and the JSON text respectively, and that reading back yields null and the original data.